The recognition setup in RecognitionCoreAPI and DataCaptureCoreAPI turns text orientation detection on or off by passing bare numbers, 2 or 0, as image processing options. Only a comment in the data capture code explains what 2 means, and that meaning is easy to get wrong or let drift. The option values should have readable names. Behaviour must stay the same: orientation detection is requested exactly when it is enabled. While in the same code, a misspelled local variable and a couple of needless local copies should be tidied up, with no change in behaviour.

Today `buildRecognitionManagerIfNeeded` calls `setImageProcessingOptions(textOrientationDetectionEnabled ? 2 : 0)`. Nothing there says what 2 or 0 mean. The data capture class does the same thing with an if/else and a comment, "2 enables rotated text recognition". The bare numbers are the real problem. A reader has to trust a comment in another class, and if the option encoding ever changes, both places would have to be found and fixed by hand. I want both call sites to use named values. `RecognitionConfiguration.ImageProcessingOptions.DETECT_PAGE_ORIENTATION` stands in for 2 and `RecognitionConfiguration.ImageProcessingOptions.DEFAULT` stands in for 0, and I change both files together so they stay consistent.

I prefer named values held on the configuration type over a private constant in each API class. The meaning belongs to `RecognitionConfiguration`, so defining it there gives one source for both callers. I still need to check that these names resolve to the same values the literals had, and that `setImageProcessingOptions` accepts them as they are. If the values differ, or the setter's parameter type changes, the engine would get a different request and behaviour would shift without any error.

The null case stays as it is. The comment above the call warns that a null enabled flag fails on unboxing and the exception reaches `callback.onError`. The ternary still unboxes `textOrientationDetectionEnabled` in the same place, so that path is unchanged and the comment stays accurate. In the data capture class the `if` on the same flag keeps the same shape. Only the arguments change, and the old comment about 2 goes away because the name now says it.

I also do some small cleanups in RecognitionCoreAPI. The `final TextRecognitionCallback textCallback = callback` alias only exists so the anonymous `RecognitionCallback` can reach the callback. I can use `callback` directly in `onProgress` and `onTextOrientationDetected`, but only if `callback` is final or effectively final in that method. I need to confirm nothing reassigns it, or the code won't compile. I fix the misspelling `shouldUesCustomLanguages` to `shouldUseCustomLanguages`. It is used only in the following condition, so the rename stays local. I also assign `new TextBlock(lines)` straight into `blocks[blockIndex++]` instead of going through a temporary. None of these change control flow, the custom-language checks, or the order in which blocks fill the array.

For tests, the key thing to pin down is the configuration handed to `getRecognitionManager`. With orientation detection enabled, the image processing option should equal the old value 2. With it disabled, it should equal the old value 0. Both the text recognition and the data capture paths should be checked. A test that sets the flag to null should still see the failure reported through `onError`. A recognition run should still pass progress percentages, detected rotation, and the assembled text blocks to the user's callback as before.